The main screen's view model decides whether to ask for a new token by looking at the configured worker token. Token configuration now goes through the user token, so init and extractWorker should read that instead. Otherwise startup requests or applies the wrong credential.

Today init checks Belsaro.getInstance().config.workerToken. When it is null, init calls tokenNeedRefresh; otherwise it calls extractWorker. extractWorker applies that same workerToken inside a try block. If applying it throws, tokenResponse stays unset and the host gets EXPIRED_TOKEN. The config now carries the credential as userToken, and other screens are being moved along with it. So both the null check and the applied value should read userToken. A single swap keeps the branching and the try/EXPIRED_TOKEN fallback exactly as they are. I'm not adding a fallback to workerToken, because mixing the two fields would hide which one the host actually set. I'll also rewrite the init doc comment to point to MainActivity.observeToken for the refresh path.

Whether workerToken is still referenced anywhere else in the project needs a look. A test should pin three cases. With a null userToken, init triggers tokenNeedRefresh. With a set userToken, extractWorker applies it. When applying the token throws, tokenResponse stays unset.